The share-image loading in the insurance detail screen uses a raw, untyped Glide target. The generic override casts the loaded resource to Bitmap and hands it to an oddly named helper. Replace this with a properly typed callback that keeps the same save-to-gallery and display behaviour.

Right now the Glide chain calls asBitmap() and loads into an anonymous raw SimpleTarget. Because it is raw, onResourceReady takes Object and a bare GlideAnimation, casts the resource to Bitmap, and forwards it to a public method named a. That method calls saveImageToGallery with the activity and sets the bitmap on productImage. The indirection is unclear, the cast is unchecked, and raw types probably produce compiler warnings.

I'll parameterize the target as SimpleTarget<Bitmap>, since asBitmap() already yields Bitmap. Then I'll override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) directly and put the save-and-display body in it, dropping both the cast and the helper. Placeholder, error drawable and URL stay the same, and so does the shareBean setup. I should confirm Bitmap is already imported in the file. A check should confirm that a successful load still saves the image to the gallery and shows it in productImage.